Layout code across the app passes gravity to `addView`, `setGravity` and the `LayoutHelper` helpers as bare integers such as 51, 83, 19, 17 and 81. A reader has to work out each bit combination by hand to know where a view sits, and a wrong number is easy to miss in review. In the audio-style message cell, the waveform view, the caption text view and the caption text's own alignment are coded this way. The wanted outcome is readable, self-describing gravity values with exactly the same on-screen layout as today.

In `ImageOwner`, the setup code adds `waveView` to `cell.mediaContainer` with gravity 51. It gives `textView` gravity 19 through `setGravity`, then adds it to the container with gravity 83. These are Android `Gravity` bit sums. 51 is TOP (48) plus LEFT (3). 19 is CENTER_VERTICAL (16) plus LEFT. 83 is BOTTOM (80) plus LEFT. So the wave sits top-left, the caption sits bottom-left, and both are offset 50 on the left side, with the caption text centred vertically inside its box. Nothing is broken at runtime. The problem is legibility: the other files in this sweep even carry comments explaining numbers like 48 and 5.

I'll spell each value out as an OR of `Gravity` constants and add the `android.view.Gravity` import. I'm choosing `LEFT` over `START` on purpose. `START` is a different bit pattern, and it would flip under RTL, changing layout rather than just naming it. The bitwise OR keeps the compiled ints identical, so this is a pure readability change. The sizes, margins, `indexOfChild` guards and `setTextDirection(3)` stay untouched. That last bare number could be named too, but it isn't gravity, so I'll leave it out of scope.

The same pattern runs through `MainLayoutBuilder`, `ConversationAdapter`, `ImageCropPage` and probably more files. In the ternaries, 3 and 5 map to LEFT and RIGHT, and 16 maps to CENTER_VERTICAL. A test can assert that each expression equals the old literal, e.g. `(Gravity.LEFT | Gravity.TOP) == 51`. A layout check can confirm the wave and caption still occupy the same positions.